Several job test classes each carry their own private helper for getting hold of a dialog fragment by its tag. The copies differ slightly: one returns the dialog's view, another the fragment itself, and the trip tests keep a non-waiting lookup. The home and wallet tests should share one lookup from the common test base that waits for the tagged dialog and returns the fragment. The trip tests must keep working exactly as they do now, including checks that a dialog has closed, without their own lookup colliding with or being confused with the shared one.

Today the trip tests have a private `dialog(Activity a, String tag)` helper. It idles the main looper, casts the activity to `AppCompatActivity` and returns whatever `findFragmentByTag` gives back, which may be null. It never waits. Waiting happens at the call sites: `tap` and `message` wrap it in `waitUntil`, and so do the penalty-rules and dispatch-fee tests. The dispatch-fee test also uses it to wait until the notice is gone, by checking that the lookup returns null.

I am moving a shared `dialog(FragmentActivity screen, String tag)` into `JobTest`. It waits until the tag resolves and then returns the `DialogFragment`. That lets the home and wallet tests drop their private copies. In the home tests the old helper returned a `View`, so those call sites now need `.getView()`. The wallet copy already returned the fragment, so its call sites can stay as they are. The unused support-library imports in those two classes go too.

The trip class is the awkward case. If it keeps its private method under the same name, it overloads the inherited one with a different parameter type. A call with an `InTaskActivity` would probably bind to the more specific `FragmentActivity` overload, the inherited one. That method blocks inside `waitUntil` and skips the looper idle. Worse, it can never return null, so the "notice closed" predicate would wait until the dialog appears rather than until it goes away. Calls made through the `Activity`-typed parameter in `tap` and `message` would still bind to the private one. Two meanings for one name, chosen by static type, is exactly the sort of trap I want out of these tests.

I could switch the trip tests onto the shared helper instead, but the semantics don't fit. The shared one waits for presence and throws away the "maybe null" answer, and the trip tests need a plain probe they can poll for absence as well as presence. So I keep the trip lookup as it is and rename it `found`. The name reads as a probe, it no longer shadows anything inherited, and it also stops clashing with the `String dialog` parameter in `tap` and `message`, which was already confusing to read. Its body stays the same: idle, cast, find by tag.

Every trip call site changes in the same mechanical way: `tap`, `message`, the penalty-rules wait and lookup in the arrival test, and the four uses in `dispatchFeeIsShownUntilThePassengerPays`. The waiting conditions stay identical, so behaviour should be unchanged. I still need to check that nothing else in the trip class calls the old name. If a call were missed, it would quietly compile against the inherited helper instead of failing, so I'll search the whole class rather than trust the compiler.

What the tests should pin down stays the same. The arrival prompt text is read from `tv_msg`. The penalty rules contain the 15-rmb and 2-day amounts while the order status is 2. The dispatch-fee notice shows the formatted fee, with the fee span in orange. After the passenger pays, the notice actually disappears. That last wait is the one most sensitive to a wrong binding, so a clean run of it is the real check that the rename kept the probe's null-returning behaviour.